When a user backs out of game search after a search that returned results, the "no game found" statistic is still reported. That inflates the no-result metric and misleads analytics. The event should be sent only when the search actually found nothing.

In the back-click handling of ActivitySearchGame, the code branches on hasResults() and isNoResultState(). The results branch sends GAME_LIST_SEARCH_INPUT_RESULTS_BACK_CLICK with lastKeyword, which is correct. It also sends GAME_LIST_SEARCH_NO_GAME, which is wrong, probably a copy from the sibling branch. The no-result branch sends its own back-click event plus GAME_LIST_SEARCH_NO_GAME, and that pairing is right. Because of the extra call, every back press after a successful search is also counted as a "no game" search.

The fix is to drop the GAME_LIST_SEARCH_NO_GAME call from the hasResults() branch and leave the no-result branch alone. I considered sending NO_GAME once after the if/else chain, but the event only applies to the no-result state, so it belongs where it already is. If neither state holds, no event is sent, same as now.

A test should check two things:
- Backing out with results sends only the results back-click event.
- Backing out with no results still sends both of its events.